The home screen's event for this navigation is called a login event, yet it only fires once the user is already logged in, and it probably leads to the bet-three screen rather than to login. The misleading name invites mistakes, so it should be renamed to describe what it actually does, with no change in behaviour.

In HomeViewModel, `navigateLoginEvent` is an event subject. ActionDispatcher2, action 1, emits it only when `vm.checkLoggedIn()` is true. HomeFragment subscribes to it and passes each emission to `EventDispatcher(this@HomeFragment, 7)`. An event named for login that fires only for logged-in users is backwards. Since it gates on being logged in, the handler probably opens the bet-three flow, not a login screen. I'll check EventDispatcher case 7 to confirm before choosing the name. I'd rather rename than add a second event and leave the old one in place, because a second event would only duplicate the wiring and keep the wrong name around.

The new name is `navigateBetThreeEvent`. I need to change the declaration, the emitter in ActionDispatcher2 and the subscription in HomeFragment together, and still need to search the project for any other use of `navigateLoginEvent`. Behaviour does not change: the same handler index 7 and the same `checkLoggedIn()` guard stay. A test should check that action 1 emits the event when the user is logged in, emits nothing otherwise, and that the fragment's subscriber still receives it.